The main activity relies on helpers with unclear names for three things: making the status bar immersive, turning the watermark text size into pixels, and turning the two watermark spacing values into pixels. Nobody can tell what these calls do without digging into them, and the comment next to the watermark setup only says the numbers "come from" one of them. The same helpers are used across the app. I want the activity to say plainly what it does: an immersive status bar, a 14 sp watermark text size and 36 dp spacing. How it looks and behaves must not change.

Right now `onCreate` calls `androidx.databinding.a_2.C(this)` right after `super.onCreate`. The watermark block gets its text size from `n_2.w(14)` and both spacing arguments of `WaterMarkConfig` from `n_2.r(36)`. From how they are used, `C` probably makes the status bar immersive, `w` probably converts sp to pixels and `r` probably converts dp to pixels. The names say none of this, and the comment "come from n_2" tells a reader nothing.

My plan is to call `immersive()` from the statusbar library and use `14.sp` and `36.dp` extensions from the project's `utils.ktx` package. I will not wrap the old calls in better-named local functions. Other code repeats the same conversions, such as the `n_2.r(12)` margins and padding on the preference edit texts, and `a_2.n()` appears where CameraX wants an executor. A shared extension lets all of those conversion call sites go the same way. Then the `androidx.activity.n_2` import can go. I will also rewrite the comment so it states the units: 14 sp text and 36 dp spacing, drawn at -15 with centred text in the watermark colour.

The type is the main edge case. `WaterMarkConfig` takes the text size and the spacing as positional arguments. I still need to check that `sp` returns the same numeric type that `n_2.w` returned, and that `dp` matches `n_2.r`, and I need to confirm the rounding is the same. If not, the watermark could shift by a pixel or fail to compile. I also need to check that `immersive()` makes the same status bar and navigation bar changes as the old call. A test should check, for a fixed display density, that the config holds 14 sp and 36 dp in pixels with the same values as before, and that the status bar is still drawn immersively.